On the chat downloads history screen, pulling down to refresh may never finish: the refresh spinner can stay stuck. A pull should reload the first page of download records, end the pull, and leave the list with the same items. The test should cover this.

The existing test in ChatTest opens the downloads screen and checks that the adapter's items, read as ChatDownLoadHis, start with role "Luna" and status 1. Nothing in it exercises the pull-to-refresh on mBinding.refreshLayout. A stuck spinner probably means the refresh callback never calls finishRefresh, or it calls it only on some code path. So the test should trigger a refresh and assert how it ends, not how the list first loads. Whether the screen's code needs a fix is still open; this file only gains the test.

I call autoRefresh() on the layout, settle for 2000 ms, then assert two things. First, the state is RefreshState.None, which is how the SmartRefreshLayout library reports a finished pull. Second, adapter.itemCount equals the earlier tasks.size, so page one is reloaded in place rather than appended or cleared. The test needs the RefreshState import added to the file.